The home-screen test for the 4TM variant still taps the visitor registration, package, clubhouse booking and estates info menu entries. The 4TM home screen no longer offers these entries, so the test fails or checks the wrong things. It should cover only the entries the variant actually shows.

Right now the test in HomeFragment4TMTest opens MainActivity through MainScreen.open() and taps a series of menu views by id. For each one it asserts the activity that launches and, where given, an extra. Four of those taps target entries that are probably being dropped from the 4TM home layout or hidden for this variant. They are VisitorRegistration_main_fragment_left_menu leading to RegisterRecordActivity, PackageLl leading to SmallPackageTabAct, clubhouseBookingLl leading to ClubHouseBookingActivity, and estatesInfoLl leading to AnnounceActivity. With those views gone, the taps either fail or assert navigation the variant should not offer.

I am removing just those four taps. The e-card, exchange board, borrow/return and easy living taps stay as they are, with their current targets and extras. I could add asserts that the removed views are absent, but the current test only checks navigation, so I keep it focused on that. I still need to check that the layout and fragment changes in the other files really remove these entries for 4TM. If any of the four ids is still referenced elsewhere, it has to stay defined.